In the album-clear item screen, loop variables are all named `i`. The name reads like an index but holds an `ImageFolder`, and in the delete loop it sits right beside the real index `j`. That makes the select-all and delete code harder to read than it should be. Variables should be named for what they hold, with no change in behaviour.

In `AlbumClearItemActivity`, the select-all branch loops over `showImageItemAdapter.getData()` with an `ImageFolder` called `i` and sets its selection flag. The delete branch walks `imageFolderList` backwards by the index `j` and also binds the element to `i`. It checks `i.isSelect()`, but then fetches the path again with `imageFolderList.get(j).getPath()`. Having `i` mean an item while `j` means an index invites mistakes. The second lookup is redundant because nothing is removed between binding the element and reading its path.

I'll rename both loop variables to `image`. In the delete loop I'll also use `image.getPath()` directly, which gives the same value as the repeated lookup. The backward iteration and the rule of removing only when `FileUtil.deleteSingleFile` succeeds stay as they are, so a failed delete still leaves the item in the list. This is a pure rename, so a test only needs to confirm the existing behaviour. Select-all should toggle every item, and deleting should drop only selected items whose file delete returns true.